The particle update code and the particle state it reads are very hard to follow because the field names say the opposite of, or something unrelated to, what they hold. `finished` is true once a particle has *started*. `visible` becomes true when the particle's time to live runs out, and that is the moment it gets removed. Fields named `rotation`, `scale`, `damping` and `progress` feed the X position, rotation, lifetime and rotational motion. I want every name to describe what the value really is, so the physics can be read and changed safely. Runtime behaviour must stay exactly the same.

On each animation tick the listener computes `elapsedTime` as the current time minus the particle's `timestamp` and stores `elapsedTime >= 0` in `finished`. While `visible` is still false, it calls `computePosition` three times: for the X position, the Y position and a third value that ends up as the draw rotation. It then sets `alpha` from the optional interpolator, or 255 when none is set. It sets `visible` once `elapsedTime >= damping` and sets `speedScale` to the fraction of `damping` that has passed, capped at 1. Finally, any particle with `visible` true is removed and recycled. The logic is fine, but the names are misleading. `finished` really means started, `visible` really means terminated, `damping` is the lifetime in milliseconds, and `speedScale` is the percentage animated. The view draws a particle when `finished && !visible`, which reads as nonsense.

I rename by role, not by the old name. This matters because some old fields sit in argument slots that do not match their names. In the X call, `rotation` is passed where the initial position goes. `accelerationX` is in the initial-velocity slot and `posX` is in the acceleration slot. The same pattern holds for Y and for the rotation call, where `velocityX`, `velocityY` and `progress` are the rotation's start, velocity and acceleration. So the old field `accelerationX` becomes the initial X velocity, and a differently-sourced value takes over the name `accelerationX`. Every writer of these fields must follow that mapping exactly, or the motion changes without any compile error. That means the emitter's reset and spawn code, and any other writers, which I still need to check.

Several other places have to change in step. These are the `Sticker` field declarations and the `drawContent` parameter names. They also include `timeUntilPosition`, whose `friction` parameter is really the target velocity. The emitter's range fields, such as `angleMin`/`angleMax`, `spinMin`/`spinMax` and `scaleMin`/`scaleMax`, are really rotation, rotational acceleration and target rotational velocity with their deviations. The recycle reset in the emitter, the view's draw condition and the manager's setup also follow. I leave the unrelated `rotationAcceleration` and `scaleSpeed` fields alone. The comments mentioning `damping` are updated to say `lifeMillis`.

No condition or comparison changes, so a test should pin down that behaviour is identical. A particle whose timestamp is in the future is neither started nor drawn. A particle is terminated and recycled on the tick where `elapsedTime` reaches `lifeMillis`, and that tick still recomputes its position before the flag is set. `percentAnimated` is 0.25 at 250 ms of a 1000 ms life and capped at 1. Alpha stays 255 when the interpolator is null. X, Y and rotation trajectories for fixed inputs should match values recorded before the rename.